When a download fails partway through, for example because a read from the connection or a write to the file throws, the output file stream in DownloadFileAsync is never closed. That leaks a file handle and may leave the file locked or incomplete on disk. The file should be closed on every exit path, success or failure.

Before the download loop, the OutputStream is declared inside the try block, right after the BufferedInputStream is wrapped around con.getInputStream(). The streams are closed at the end of the happy path. If the loop throws, control skips those closes and jumps to the catch, and then the finally block only calls con.disconnect(). That probably releases the input side, but the file stream stays open. The finally block can't reach the stream because of where it is declared.

I'll move the outputStream declaration up next to con, initialised to null, so it is in scope in finally. After the disconnect I'll close it there, with a null check and its own IOException catch so a failing close doesn't mask anything. A second close after the normal-path close should be harmless for file streams, so I keep the existing closes. A test should force a write or read to fail mid-download and check that the stream gets closed.